In the patients list fragment, the header title view is looked up with an explicit cast to TextView in two places. The cast is redundant, and lint or the IDE flags it. Remove that noise so the fragment reads cleanly, with behaviour unchanged.

PatientsListFragment assigns headerTextView from view.findViewById(R.id.secondary_list_title) twice, in onCreateView and again later before mPresenter.init runs. Both times it casts to TextView by hand. The next line, for recyclerView, already relies on the generic findViewById that infers the type from the assigned field, so the two header lookups are simply inconsistent with it. The cast adds nothing. The compiler resolves the same type either way, and a wrong view type would still throw a ClassCastException at the same assignment.

I'm dropping the cast in both places and leaving the duplicate assignment alone. Whether the second lookup is needed at all is a separate question, and I don't want to mix a behavioural cleanup into a cosmetic one. No other code needs to change. There is nothing new for a test to pin down. The existing UI tests, which probably check that the header text appears, should pass unchanged.